In the mobile category picker, the button style for the category items is looked up again for every chip each time the picker binds, even though it is identical for all of them. Resolve it once per bind and share it across all the chips, so that binding large category lists does no repeated work. The rendering must not change.

Right now the bind code in MobileCategoryPicker fetches the style map from stylingManager by tag. It resolves the title's button style once. Then, inside model.items.forEachIndexed, it calls stylingManager.getButtonStyle(styles?.get("item")) separately for each Text chip it creates. That argument does not depend on position or item, so every iteration computes the same result. The fix is to resolve itemStyle once, next to the title style and before row.removeAllViews(), and pass that value to applyStyle for each chip. I assume getButtonStyle has no per-call side effects and returns something that applyStyle can safely apply to many views. That seems likely but still needs a look.

When tag is null, styles is null. The single lookup then gets null, exactly as each per-chip lookup did before. Padding, isSelected, and the alpha rule are untouched. A test should bind a model with several items and check two things: every chip has the item style applied, and getButtonStyle is called only once for "item".